The Bluetooth headset tests and the headset button tests each keep their own identical private helper that reads the title of notification 1, which both services post. I want a single shared way to read that title, so the tests cannot drift apart.

Today HeadsetButtonTest and BluetoothHeadsetTest each define a private title() method. It takes shadowOf(notifications).getNotification(1), reads EXTRA_TITLE from its extras and converts it to a string. The two copies match. The obvious shared home is MainScreen, the test helper that already opens the main screen and installs apps into Robolectric's package manager. I'll add a static notificationTitle() there. It can't use each test's notifications field, so it gets the NotificationManager from RuntimeEnvironment.getApplication() through NOTIFICATION_SERVICE. That should be the same system service the tests' own field points at. I'll also update the class Javadoc to say MainScreen now reads notification 1.

Then every title() call in both tests becomes MainScreen.notificationTitle(), and the private methods go away. HeadsetButtonTest no longer uses the Notification import, so that import is dropped. BluetoothHeadsetTest still reads EXTRA_TEXT from the connected notification directly and so keeps its Notification import. The existing assertions keep their expected titles, such as "Buds", "Music" and "Bluetooth stopped", so passing tests show the behaviour is unchanged.